Syncing a word list crashes or stores bad data in two cases: when the server response has no book info, and when the server reports a word count of zero. Sync should finish cleanly in both cases, and proficiency should come out as a sane value instead of NaN or infinity.

In the sync path I call `model.getData().getListBookInfo().setBid(bookId)` without checking anything, so a response that omits the book info throws a NullPointerException before `mergeBookInfo` runs. I'll guard only that call, setting the bid when the info exists, and still pass the possibly-null value to `mergeBookInfo`. Whether `mergeBookInfo` copes with null still needs a look. Skipping or returning early would be the other route, but that would change what happens to `bookEntity`, and I want this fix to stay small.

The proficiency calculation divides `finishedCount` by `data.getWordCount()` as floats. A zero count gives NaN when nothing is finished and infinity when something is, and either one gets saved through `setProficiency`. With zero words, 0f is the natural proficiency, so I use that directly as the fraction. Tests should cover a missing book info, a word count of zero (with zero and nonzero finished), and a normal case such as 30 of 120 giving 0.25.